On the main screen, tapping the multi-target mode info entry does nothing. It should open a screen explaining how multi-target mode and the controls of its floating panel (add, remove, play/pause, settings, move/exit) are used, so new users can learn the mode.

MainActivity only wires tvCommonSettings to start CommonSettingssActivity. tvInfoMulti has no listener. I'm adding an instructions activity that inflates its own layout, and a click listener that starts it. The new test needs to do what the common-settings test already does: build a fresh MainActivity, click a view, and read the next started intent through shadowOf. Rather than copy those three lines, I'm moving them into a static helper on MainActivityTest that takes a view id and returns the intent. I'm also turning screen() into a static method that takes an Activity, so the new test can bind the instructions layout.

With that helper, the common-settings test drops its inline setup and its shadowOf import. It still asserts the component class name and keeps its circle-size checks. The new test should check that tapping tvInfoMulti starts the instructions activity. It should also launch that activity from the returned intent and check that each instruction text starts with its label.